The request helpers in the API base class are named with "spend" where "send" is clearly meant: loopSpendGetApi, loopSpendPostApi, spendGetEventApi and spendPostEventApi. The same misspelling runs into the API manager's spendLocalEventApi and its GET and POST helpers, and into the cached-event flush that calls spendLocalEventApi. Anyone reading or searching the code for the send paths trips over this. The misspelling also suggests something about cost that these methods have nothing to do with. Every one of these names should read "send", with behaviour left exactly as it is.

The base class has two families of senders. The loop variants take a GET URL, or a URL plus a RequestBody. If the server returns an ec of -1, they call themselves again right away with no counter. Register and login use these. The event variants send once and report success or failure through RqGameSpDatas bookkeeping, such as sendEventApiSuccess, instead of retrying. None of that needs to change. The only problem is that every one of these public static methods says "Spend" or "spend" where "Send" is meant. I rename the four base methods and the recursive self-calls inside the two loop methods, since those calls would otherwise fail to compile. I also fix the comment in the POST event sender that points back to the GET one, so it names the new method.

I could leave the old names as deprecated forwarders, but these helpers look internal to the SDK. Nothing suggests external callers, so I rename them outright. I still need to grep the whole project for "spend" in case something like a reflection string or proguard keep rule refers to these names. The callers that have to change with this are RqGameApiMgr's register and login paths. So do its public spendLocalEventApi and the two private WithGet/WithPost helpers, which I rename to match, and the call in RqGameSpDatas that drains cached events through sendLocalEventApi.

Behaviour stays the same, including the unbounded immediate retry. The rename doesn't touch it. A compile of the module is the main check. Beyond that, a test should confirm that register and login still reach the looping senders, and that a cached event still goes through the one-shot sender and updates the success bookkeeping when ec is 0.